The bottom content dialog wires its controls backwards. The action word and the dialog's callback sit on bodyView, and the dismissing word and dismiss sit on primaryButton. This holds for confirmations like clearing the chat or removing ads. The primary button should carry the confirm action and the other control should dismiss. The tests should reflect that.

Right now DialogController puts a throttled ClickHandler running onPrimaryClick on bodyView and a DismissClickListener on primaryButton. DialogContent feeds confirmText into message, which ends up on bodyView, and secondaryText into buttonText, which ends up on primaryButton. So the conversation test finds "cancel" on primaryButton and the confirm text on bodyView. I'm swapping the roles. primaryButton gets the callback and buttonText becomes confirmText. bodyView dismisses and message becomes secondaryText. bodyView should probably be GONE when there is no dismissing word rather than always visible, and closeButton stays the fallback close.

I'm not swapping the layout IDs, because the binding docs and other callers refer to these names. The ContentViewBinding and DialogContent docs need rewording to match. In ConversationTest, cancel should now be read from bodyView and confirm from primaryButton. Those tests should pin down three things. Tapping cancel leaves both rows. Tapping confirm clears them to zero. The remove-ads confirm on primaryButton still leads to the offer. Separately, setCanceledOnTouchOutside(true) makes the progress dialog cancelable again, so I consume the back key there.